The SyncListener callback interface has generic names like onFinished, onClosed, onReset, onEmpty, onRefreshed and onMessage. These say nothing about which sync step or server response fires them. The same goes for parameter names like total, offset and save, and for the onChildDetails javadoc. Implementers such as UIManager already log specific steps, like "vkStepChildrenSync" from onEmpty, so the code has to be traced to see what each callback means. I want each callback and parameter named for the event and data it actually carries, so listener code and tests read correctly. Behaviour should not change.

Many callbacks in SyncListener are named for something vague, not for the event behind it. In CloudSyncManager, onEmpty fires just before syncChildrenList and onReset before syncFollowersList. onRefreshed fires before syncTeeth, and onMessage passes along what UIManager names totBalance. onCancelled fires after a follower is added or deleted, and onClosed when a picture add finishes. onLoggedOut signals an unsubscribe. onTeethLoaded and onTeethSynced are two teeth-list handlers whose names don't say which is which. Reading UIManager, onFinished logs the pictures sync step and onSyncStarted logs the events sync step. The parameter names are also off. CloudSyncManager passes teethList.startPos then teethList.totalRows, but the interface calls them total, offset, which reads backwards.

I'll rename each method to match its call site and the step UIManager logs. That gives onPicturesSyncDone, onEventsServerSynced, onChildrenServerSynced, onFollowersServerSynced, onTeethServerSynced, onFollowersChanged, onPictureAddCompleted, onUnsubscribed and onTotalMoney. onToothUpdated becomes onToothLoaded and onPictureAdded becomes onPictureProfileChanged. UIManager treats that picture as the child's profile image by copying it to "<childId>.jpg". I'll split the teeth callbacks into onEruptedTeethLoaded and onLostTeethLoaded. Paging parameters become startPos, totalRows and the pass-through int becomes distance. In onChildDetails the int becomes ageMonths, and the six arrays get names describing the next, empty and available erupted and lost groups. The javadoc follows. I'm renaming rather than adding a parallel interface, because this is a pure vocabulary fix. Keeping the old names alongside would keep the confusion alive.

Since this is an interface, every implementer and caller has to change in step. UIManager's overrides, every uiListener call in CloudSyncManager, and tests like MainScreenTest that call ui.onEmpty() directly all need updating. Any other SyncListener implementations elsewhere still need a look. The parameter order must not move, only the names. Tests should keep pinning the existing behaviour under the new names. For example, onChildrenServerSynced followed by the main looper idling should still leave no dialog.